The first-unlock button's rewarded-ad flow in the photo editor does not match the ads library's rewarded-ad API. It shows the ad and registers its callback through single-letter methods whose meaning is unclear, using a callback type from an unrelated androidx package. As a result, the dismiss, failure and shown events cannot be relied on to fire. The flow should show the ad and react to its close or failure through the ads library's real interface. What the user sees after earning the reward should stay as it is.

Right now the click handler calls `rewardedAd.d(activity, new UnlockFirstGrantCallback())` and then `rewardedAd.c(...)` with an anonymous `androidx.activity.result.c_2` whose methods `c`, `e(l5.a_2)` and `h` play the dismissed, failed-to-show and shown roles. On dismiss it nulls `rewardedAd`. If `SharedGalleryState.recentIds` contains 12, it calls `toolsAdapter.d()`, recreates `Getphoto.instance`, runs `prepareFirstUnlockTask()` and starts `UnlockFirstTask`. It then calls `loadRewardedAd()` whatever the outcome. None of these names say what they bind to, which is why the callbacks can't be trusted.

I'll switch to `show(...)` and `setFullScreenContentCallback(new FullScreenContentCallback(){...})`, overriding `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I'll also use `notifyDataSetChanged()` on the adapter. The sibling unlock listeners (effect, text, sticker, second) need the same conversion so they all share one API. On the activity side, the preparation step and task probably need to be called as `resetSelection()` and `FilterTask`. I still need to check that those members exist and that `toolsAdapter` is a RecyclerView adapter.

The logic itself stays as it is. The ad is nulled before the id check, and id 12 must still match what `UnlockFirstGrantCallback` adds. The reset must still run before the task starts, and the reload must happen on every dismiss. The failure path only nulls the ad and does not reload; I'm not changing that here. A test should check three things. A dismiss with 12 recorded refreshes the adapter, recreates, resets, then starts the task and reloads. A dismiss without 12 only reloads. A failure to show leaves `rewardedAd` null.